The spreader ID "18521404" is hard-coded as a string literal at many call sites that submit consult, purchase or download chances. Changing the ID, or using a different one for another build, means editing every copy and risks missing one. Every call site should read one shared value.

In ElectBrandsFragment, the "咨询购买" click on tv_buy calls popBrandChanceWithAlert with the literal "18521404" as its last argument. The same literal is repeated at many other call sites: the home fragment, the footprint list, the favorite adapters, the PDF download handlers, the consult dialogs and the search-result help submit. The value is probably identical everywhere by intent rather than by coincidence, so the copies can drift apart. I'll point each site at Constants.spreaderId in the domin.constant package and add the import where a file lacks it. The other literals at these sites, such as "44", "1735273" and the item IDs, are not shared by every caller, so they stay where they are.

Constants.spreaderId must still equal "18521404" so the submitted requests don't change. That needs confirming where the constant is defined. A project-wide search for any remaining "18521404", including the one quoted in the SearchResultHelpSubmit comment, should show nothing was missed. A test needs to check that popBrandChanceWithAlert and the other call sites still receive the same ID.